The engine test file has drifted from what it is meant to check. The renderer-swap test moves a surface from one renderer to another, but before detaching it only calls a method on the attachable. It never confirms that the surface's display listener is now registered on the new renderer, so the later "listeners empty" check proves little. The file also holds a broad codec round-trip test and a trailing platform-view id check that do not belong in these engine-level tests. The suite should assert the observable renderer handover and stay focused.

The renderer test attaches the surface, swaps to `second` via `H`, and checks that `first.listeners` is empty and that `surface.renderer` is `second`. It then calls `attachable.m()` and then `k()`, and expects alpha 0 and `second.listeners` empty. That last check only means something if the listener was actually on `second` beforehand. Otherwise an attach that never registered on the new renderer would pass. I want to replace the bare `m()` call with an assertion that `second.listeners` contains `surface.displayListener`. The test then pins both halves of the contract: the swap registers the listener on the new renderer, and `k()` removes it. I am dropping `m()` rather than keeping it beside the assertion, because the assertion should describe the state that `H` produces on its own. I still need to confirm that `k()` does not depend on `m()` having run.

`codecsRoundTripEveryType` exercises the STANDARD and JSON codecs across many value types. That covers message encoding, not the engine. It probably fits better with codec-focused tests, so I am taking it out of this file. Once it is gone, `ArrayList` and `List` have no users here and their imports go. `Arrays` and `HashMap` stay. I also need to check whether `assertArrayEquals`, `fail`, `decode`, `Result` or `MultiHandler` are used anywhere else in the file, and trim any static imports left unused.

The tail of the platform-view test adds 9 to `views2.b0`, calls `new p_2(views2).o(9)`, and expects 9 to be gone. It is unclear what `p_2.o` represents. That check sits outside what the test name promises, which is that platform view calls reach the controllers, so I am removing it. The rest of that test stays as it is, and the `p_2` import may become unused and need checking.